The repository provider classes implement the unclear `ux.d` interface and pass results through `ux.c.c`. Their meaning is hard to see, and they are out of step with standard Dagger conventions. They should use Dagger's own factory interface and its provides-null check, so readers and tooling recognize them.

`StepContentProvider.provide` asks `repositoryFactory.provideStepRepository` for a repository, passing the step service, the content service and the preference store. It hands the result to `ux.c.c` and returns it as a `PathRemoteSource`. From how it is used, `ux.c.c` is probably a non-null guard, and `ux.d` probably marks the class as a factory, but the names say nothing. The plan is to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the intended check and names it clearly. Simply dropping the wrapper would lose the guard against a null from the provides method.

The argument order and the repository call stay exactly as they are. The existing comment about the service order still applies. The same swap goes into every sibling provider, such as `ContentSummaryProvider` and `ActivityProvider`. Their comments that still mention `ux.c.c` are left unchanged and will need updating. I still need to check whether anything else refers to `ux.d` or `ux.c`. A test should confirm that `provide` returns the repository's instance, and that a null from the factory makes `provide` throw rather than return null.